An EMP currently has no notion of which dimension it happened in. If one goes off in the Nether, any block within its radius at the same coordinates in the Overworld, or in any other dimension, is also treated as being under EMP until it expires. An EMP should only affect the dimension where it was triggered. Behaviour inside that dimension must not change, and expired EMPs should still be cleaned up as they are now, leaving no stale data behind.

Right now `triggerEMP` puts an `EMPEvent` holding only center, radius and end time into the shared static `ACTIVE_EMPS` list. `isUnderEMP(level, pos)` accepts a `Level` but only uses it for nothing beyond the call. It checks distance against every active event, so coordinates alone decide the result and events from all dimensions are mixed together. `tick(ServerLevel)` removes events once the level's game time passes `endTime`.

The obvious fix is to add a dimension field to the `EMPEvent` record. But `ACTIVE_EMPS` is public and `EMPEvent` is probably built or read elsewhere, so changing its shape would affect other code. I'll keep the record unchanged and store a side map from event to `level.dimension()`, filled in `triggerEMP`. It has to be an `IdentityHashMap`. Records compare by value, so two EMPs with the same center, radius and end time in different dimensions would otherwise share one key, and one entry would overwrite the other. In `isUnderEMP` I skip any event whose recorded dimension differs from `level.dimension()`. If an event has no entry, for example one added straight to the public list by other code, I keep the current behaviour and let it match everywhere instead of dropping it without notice.

The map has to stay in step with the list. Expiry in `tick` turns into a `removeIf` predicate that also removes the map entry, so nothing stays after an event expires. Any other code that removes from `ACTIVE_EMPS` directly probably needs a look, since it would leave map entries behind. Tests should check that an EMP in one dimension does not affect the same position in another, that it still affects positions in its own dimension, and that after expiry both the list and the map are empty.